The helper that turns stored strings into plain text is called `StringResolver`, which hides what it actually does at every call site. Activities such as SleepDailyActivity reference it for interstitial placement names. Give it a name that states it decrypts, so readers understand these calls.

Right now SleepDailyActivity imports com.welvavik.pressure.bp.StringResolver and passes StringResolver.decrypt("", "") as the placement argument to InterstitialHelper.showInterstitialOrLoad in its creation path. The method is already named decrypt, but the class name suggests a general lookup. I am renaming the class to StringDecryptor and updating every caller, rather than adding a forwarding alias. An alias would leave two names for one helper, and the call sites are easy to update. The decrypt method keeps its name and its two-string signature, so each call changes only in its qualifier.

The rename reaches far beyond this activity. WeightBmiDetailActivity, AiDoctorActivity, AiDoctorHistoryListActivity, SleepSoundListActivity, SleepReminderActivity, SleepStartTrackerActivity and LifeStyleContentActivity all use the class for interstitials, analytics event names, a system service name and a static extra key, and probably other files do too. Any missed import breaks the build, so a clean compile is the main check. A test should confirm that decrypt returns the same values as before for the existing inputs.